Reloading data packs leaves particles stale. An animation name set in a particle definition never takes effect, because the registered definition reads it as empty. After a reload, new particles also keep drawing the old texture instead of the updated one. Both should reflect the current definition files, so that pack authors can iterate without restarting.

Right now the manager converts each loaded definition into a JsonObject for the API ParticleDefinition and writes the animation as a flat "anim_name" property. The API definition reads the animation name from the "name" field of an "animation" object instead, so every registered particle ends up with no animation. The fix is to build that nested object. I'd rather match what the API parser reads than make the parser accept a second key, because then the serialized form stays in one shape. The second problem is the client renderer, ParticleModelRenderer. It caches models built from the old definitions, so a reload re-registers definitions while rendering keeps the cached texture. The manager's apply step should invalidate that cache after registering. It has to go through DistExecutor on Dist.CLIENT so that a dedicated server never touches renderer classes.

In the tests, the existing reload test should also check getAnimationName: "burn" for the flame, and an empty string for the ember, which has no animation. A new test should spawn a spark with the old texture, render it, tick it out, rewrite the definition, reload, spawn again, and assert that the render output names new.png.